On the seller's company-transfer order detail screen, confirming "取消订单" (cancel order) in the prompt does nothing, so a seller cannot start a cancellation from here. The status text and action buttons also come from the order passed in at launch, so after the server reports a newer status the screen still shows the old one. The phone entry dials the seller's own number, which is empty until the detail has loaded. Confirming cancel should open the existing cancel-order screen for this order, the status should follow the fetched detail, and the phone entry should reach the consignee.

Right now the cancel prompt's onEnsure body is empty, so the dialog closes and nothing happens. The detail-load handler sets the order number, creation time and goods name from mTransferOrderDetail, but mTv_detail_state is built from mOrder's payment and order status, and a comment says outright that mOrder is the order passed at launch. If the order moved on since the list was loaded, the label and buttons are stale. The ll_phone click passes mSellerPhone, which stays "" until the first successful load. On a seller's screen the seller phone is probably the user's own number anyway.

For cancel, I'll have onEnsure open CancelOrderActivity with mOrder's order number. I'm adding a static show(Context, orderNo) to that activity that wraps the number in an OrderBean, so the list adapters and the buyer detail screen can reuse it. For status, I'll copy the fetched orderStatus into mOrder before building the state text. That fixes the label and everything else that reads mOrder's status, without changing orderStatus's signature or its other callers. Payment status still comes from the launch-time order. Only order status is synced here, so I'll note that gap. For the phone, I'll use mOrder.getConsineePhone(). It is available at launch, so the button works before the detail arrives. Whether that value can be null or empty still needs a look, since callPhone would then get nothing useful.

The buyer-side detail screen and both list adapters need the same cancel wiring, and the buyer detail needs the same status sync. A test should check three things. After a detail response with a different status, the state text matches the response. Confirming cancel starts CancelOrderActivity with the right order number in its extra. Tapping phone before any load dials the consignee number.